A flip widget holding several stacked widgets can get the wrong page height. If an entry was dropped when the pages were built (it has no stored height and no installed widget), looking up a page's height by position returns the height of a different entry. The measured height also survives a reconfiguration, so the container keeps a stale size. Each page should report its own height, and the height should be recomputed after reconfiguring.

Right now the per-page height lookup calls getFlipWidget to fill the heights and widgetIds lists, then indexes heights directly with the page index. When the pages are built, configFlipWidget probably skips entries whose height is not positive and whose widget id has no AppWidgetInfo. So page positions and list positions drift apart after the first skipped entry, and every later page reads a neighbour's height. I don't want to keep a second cached list beside the views. Instead I'll walk the lists and count only the entries that would have become a page, meaning a positive height or a non-null getAppWidgetInfo. When that counter reaches index, I return heights.get(i). A negative index, an index past the last real page, or all entries skipped still give 0. I should check that this condition matches exactly the one used when building the pages.

The second issue is in onMeasure. It caches containerHeight and only recomputes it when the value is <= 0. Until now only updateAppWidgetSize reset it to 0, so rebuilding the pages in configFlipWidget kept the old tallest height. I'll reset it to 0 at the start of configFlipWidget and update the comment in onMeasure to name both resets. A test should build a list with a skipped entry in the middle and check that the later pages return their own heights. It should also check that reconfiguring with shorter pages lowers the measured height.